When a page inside the in-app web dialog asks the JavaScript bridge whether it can go back, the bridge answers from the JavaScript thread rather than the UI thread. The WebView's history belongs to the UI thread, so the answer can be wrong or the call can fail. The bridge's back-navigation query should be answered by the WebView on the UI thread, and the page's script should wait for that answer before continuing.

The bridge object registered on the dialog's WebView under WebViewDialog.JS_NAME is InJavaScriptLocalObj. Its canBack method is called by page script on a JavaScript binder thread. As I understand it, canBack currently queries the WebView directly from whatever thread the call comes in on. WebView methods like canGoBack are meant to run only on the UI thread, so calling from the bridge thread can trip the WebView's thread check or read history at a bad moment.

The fix is to have canBack post the query to the main thread and block the calling thread until the result arrives. I'd use a task that runs on the main looper, such as a FutureTask posted to a main-thread Handler. I would not reuse a cached flag updated from navigation callbacks. That could drift from the real back stack, while asking the WebView itself at call time gives the current answer. One edge case: if canBack is ever called on the main thread itself, blocking there would deadlock. It should probably run the query directly in that case. Other bridge methods that touch the WebView probably deserve the same check.

The test should pin down both halves. It builds the dialog, pushes two history entries onto the shadow WebView, then calls canBack from a separate thread. After waiting a while without idling the main looper, the call must still be pending, which proves it waits for the UI thread. Then the main looper is idled repeatedly until the call finishes, and the result must be true.